The click handler calls unclear helpers, E8.n_2.i and E8.n_2.d, for its null and not-null checks, so readers cannot tell what each check does. It should call the Kotlin runtime checks these helpers stand for by their real names, so the handler reads clearly. Runtime behaviour must not change.

In ActionClickListener2 the kind-0 branch casts target to NseTransactionActivity and reads its binding. If that is null, it calls E8.n_2.i("binding") and then throws null. The kind-1 branch fetches a string resource and passes it to E8.n_2.d with "getString(...)" before calling DashboardAdapter.openWebView. By usage, i is the uninitialized-lateinit-property failure and d is the not-null check on an expression value. The names tell a reader none of that. Other classes in the project, such as the password text watchers and GenericCallback, are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I import Intrinsics and use throwUninitializedPropertyAccessException("binding") and checkNotNullExpressionValue(title, "getString(...)"). I keep the same argument strings and the trailing throw null, so control flow does not change. I will not rewrite these checks as plain Java null tests, because keeping the Intrinsics calls preserves the same exception types and messages. Any remaining E8.n_2 callers elsewhere still need a look. A test should confirm two things: a null binding in kind 0 still raises the uninitialized-property exception naming "binding", and kind 1 still opens the web view with the fetched title.